The app's session dies as soon as the access token expires. The shared HTTP client never sends the stored token as a bearer header, and nothing reacts to a 401. The token-refresh helper is not connected to that client or to the app's JSON setup, and it posts to a fixed absolute address instead of the configured base URL. It should work like this: when a request is rejected, the app refreshes once with the stored refresh token and retries the request. If the server refuses the refresh, the stored session is cleared and the request fails, so the user is logged out cleanly.

Today `refreshAccessToken` in `TokenRefresher` already has the flow I want. It locks on `lock` and reads the stored refresh token. It serialises a `RefreshRequest` through `refreshAdapter`, POSTs it as JSON, and clears the `KeyValueStore` on a 401 or 403. On success it parses a `LoginResponse` through `loginAdapter`, and it closes the response via `closeFinally` on failure. The problem is what it is written against. It uses `WebClient`, `JsonCodec`, `JsonCodecFactory`, `RequestBuilder`, `HttpCall` and `ResponseContent`, not the OkHttp client and Moshi instance the application component actually builds, so nothing in the graph can construct it. The constructor also calls `tokenStore.getClass()` before `super()`, which Java does not accept. The refresh address is a hardcoded absolute URL instead of the build's base URL.

I am keeping the control flow and labels as they are and swapping only the plumbing. The constructor takes a `Moshi` and gets adapters with `adapter(..., Collections.emptySet(), null)`. Serialising uses `toJson`/`fromJson`. The request is an `okhttp3.Request.Builder` with `RequestBody.create(json, MediaType.parse("application/json"))`, executed through `client.newCall(request).execute()`. Status and body come from `response.code()` and `response.body().string()`. Closing on a throwable goes through Kotlin's `CloseableKt.closeFinally`. The URL becomes `BuildConfig.BASE_URL + "api/auth/refresh"`. That assumes the base URL ends with a slash, which I should confirm against how Retrofit is configured.

I could inject the shared client, but I am giving the refresher its own plain `OkHttpClient`. The shared client is built with the bearer-header interceptor and with an authenticator that depends on this refresher, so passing it in would create a cycle in the lazy graph. A refresh call sent through it would also carry the rejected bearer token and pass through the authenticator again. `AuthInterceptor` already skips `/api/auth/refresh`, but keeping the refresh request outside that chain is simpler to reason about.

The edge cases stay as they are. A transport exception exits without a token, a 401 or 403 clears the store, and a null body or null parsed login yields null. `AuthInterceptor` passes a null rejected token when the header is missing or blank after "Bearer ". I am also adding a small `refresh()` that calls `refreshAccessToken(null)` and reports whether a new token came back, for callers that want to refresh regardless of the current access token. I still need to check that the comparison between the rejected and stored token, in the part of the method I am not touching, really treats null as "refresh anyway".

Several other pieces change with this:
- `AuthInterceptor` becomes an `okhttp3.Authenticator` holding a `TokenRefresher` and using OkHttp's accessors: `request()`, `priorResponse()`, `url().encodedPath()`, `header`, `newBuilder()`.
- `AuthTokenStore` implements `KeyValueStore` (`getValue`, `getKey`, `put`, `clear`) and `SessionStore`, all mapped onto the same three preferences.
- `ApplicationComponent` types `tokenStore` as `AuthTokenStore` and adds lazy `tokenRefresher` and `authRepository`.
- The shared client gets an interceptor that adds the stored token as a bearer header when it is not blank, plus the authenticator.

The test should go through the real app graph under Robolectric against a test club server:
- A wrong password fails and leaves no token; a real login stores tokens.
- After replacing the access token with an unknown one, a profile fetch still succeeds. The renewed token must be known to the server, and the refresh token must have rotated.
- With the old, already used refresh token planted again, the fetch fails, both tokens are cleared, and the status check reports logged out.